The observer that reports the result of renaming a song's title is hard to read and maintain. It implements an interface with an unclear name, its callback has an unclear name, and it relies on helper calls whose meaning is not obvious from their names. That makes it hard to see that it is an ordinary LiveData observer and what its checks do. I want it written against the standard LiveData observer contract, with plain equality and null checks and the fragments' current context field. Behaviour must stay the same, and the code should match the other observers being cleaned up.

Today SongTitleUpdateObserver implements `s_2` and overrides a method named `a(Object)`. It switches on `kind` to decide which fragment it serves, and the comment says any kind other than 0 or 1 takes the search fragment branch. On a successful response it hides the progress indicator. It then compares the body's error code with "000" through `bi.f_2.A` and guards the adapter with `q3.f_2.e`. If the check passes, it updates the song in the adapter, dismisses the dialog and shows an "Audio title has been updated" toast with duration 1 (LENGTH_LONG) using the fragment's `fragmentContext`. Otherwise it shows the body's own error message through `showAlert`. The logic is fine. The names hide what is going on.

I'm switching the class to implement `androidx.lifecycle.Observer<Object>` and renaming the callback to `onChanged`, so it reads as the LiveData observer it is and fits wherever `observe` expects one. I'm using `Object` as the type argument rather than a precise type because one class serves three callers and casts `owner`, `song` and the dialog differently per kind. Narrowing the type would mean splitting the class, and that would change structure instead of just making it readable. The equality check becomes `Intrinsics.areEqual` and the adapter guard becomes `Intrinsics.checkNotNull`. Those say what the calls do, and they are what the other observers in this cleanup use too, for example AcceptPendingWatchObserver, ResponseObserver2 and AudioGamesObserver.

A few edge cases need care. `areEqual` is null-tolerant, so a null error code simply fails the "000" check and falls through to `showAlert`. I should probably confirm that the old helper behaved the same way. `checkNotNull` throws if `vocalsAdapter` is null, so a missing adapter still fails loudly rather than being skipped silently. I'm keeping the literal 1 for the toast duration, with its comment, so that nothing changes.

The context field on the fragments is becoming `hostContext`. Both OthersVocalsFragment and SearchVocalsByTitleFragment have to expose it under that name, and any other readers of the old field need updating in the same pass. The places that construct this observer and register it on LiveData still need a look, to make sure they compile against the standard interface. A test should cover several cases for each fragment branch. A "000" body should update the song in the adapter, dismiss the dialog and show the update toast. A non-"000" code should leave the dialog open and show the body's message. A null error code should take the error path rather than crash.